The domain use cases and scenarios used across the transfer and crediting screens now use a single invocation-style API instead of per-class method names such as isSubscriptionActive, getCreditingRequisitesList and setPermanentlyDenied. One-shot view events are sent instead of emitted. This view model still uses the old forms, so it no longer fits that API. Bring it in line so it builds again and behaves the same: subscription status, requisites loading, the stored contact-permission flag and the bank-requisites event must all work as before.

This view model reads subscription status through isSubscriptionActiveScenario.isSubscriptionActive() when it builds the Content state. Inside an asyncRequest it loads alternative requisites with getCreditingRequisitesListUseCase.getCreditingRequisitesList(phone). In updatePermanentlyDenied it writes the contact flag with setContactPermanentlyDeniedUseCase.setPermanentlyDenied(true or false). It delivers bank requisites through _bankRequisitesEvent.emit. Every other caller in the project is moving to invoking these objects directly, and to send for one-shot events. The old named methods and emit therefore probably no longer fit the types this class depends on.

The fix is to call each use case as a function with the same arguments, and to switch the event to send. I keep the call sites as they are and do not add local wrappers that keep the old names. That keeps this file consistent with the others being migrated, such as the calculator, refund and crediting-success code. Some other view models also change their bare launch to scope.launch. This class starts work through launchRequest and asyncRequest, so those stay as they are, though it is worth checking that they still resolve against BaseViewModel. The empty private companion object gains explicit braces. It remains empty and has no effect on behaviour.

Behaviour has to stay identical. In updatePermanentlyDenied, Granted writes false, PermanentlyDenied writes true, and any other result, including a plain denial, writes nothing. The requisites request must still run in parallel with getTariffInfo and be awaited afterwards. Tests should check four things: subscriptionActive in Content reflects the scenario's result, the requisites use case is invoked with the phone, the flag is written only for those two states, and the bank requisites reach the event after the state update.